The binding classes set their text views through a project-local TextBindingAdapter. Its import is not even consistent: some classes import it from app.adapters and others from adapters. These are plain text assignments that the stock data binding library already covers. All binding classes, this casino match row included, should depend on the library's standard text-setting adapter so there is one well-known path for text updates.

In this binding class, executeBindings writes text only when the matching dirty flags are set. On 0x11 it writes score to mboundView1, rate to mboundView9, rate1 to sTVLeft and layRate to sTVRight. On 0x12 it writes str1 to mboundView8. Every one of those writes goes through TextBindingAdapter.setText from app.adapters. The other binding classes do the same thing, but some import the helper from app.adapters and some from adapters. The helper adds nothing here that is specific to this screen. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text pair, and it skips the write when the text has not changed, so it drops in directly. Replacing the helper everywhere is simpler than unifying the two custom import paths, because that would still leave local code doing the library's job.

The dirty-mask logic, the gstatus calls on sessionLock and sessionLock2, the button tags and the listener wiring stay untouched. Only the import and the five setText call sites change in this class, and the other binding classes get the same swap. Once nothing references the local TextBindingAdapter, it can probably go, but I still need to check whether any layout XML or other code relies on it before deleting it. A test should bind a model and confirm the score, rate, rate1, layRate and str1 values reach their views. It should also confirm that a rebind under 0x2 alone updates mboundView8 and leaves the 0x11 views as they were.